On the home page, once the user has scrolled past the first page or is loading more, the cached play-game items (or error state 10 when there are none) only appear when paging is disabled. They should appear whenever no further page request is on its way, so the list doesn't end up stuck without content.

Inside this Runnable the presenter first calls removeLoadMoreFooter. Then, when pageCount is not 0 or isLoadingMore is set, it checks !pagingEnabled before calling hideLoading and showing playGameCache.getItems(), or error state 10 if that list is null or empty. pagingEnabled is probably a static setting, not a sign of whether another page is actually coming. So when paging is enabled but nothing more will load, the footer is gone, no cached items are appended, and the loading state likely stays on.

The condition that matters is whether another page request is on its way. That is what canLoadMore tracks. I'm switching the check to !canLoadMore and updating the comment to match. I still need to confirm that canLoadMore is set to false in every place where loading ends, including failures, and that the pageCount == 0 branch is unaffected. A test should pin this down: with paging enabled and canLoadMore false past page one, cached items are shown; with an empty cache, error state 10 is shown; with canLoadMore true, neither happens.